Today the Home tests only check that the first-run help dialog and the go-to-settings dialog after a storage-permission denial are showing. Nothing checks that their text can actually be read. A message cut off at the bottom, or a button label that wraps onto two lines, would still pass. These dialogs are what a new user sees first, so the tests should fail when their text does not fit.

The two Home tests grab the dialog with ShadowDialog.getLatestDialog(), assert isShowing(), and then click a button by id (done, btnOkClose). That says nothing about layout. Robolectric's default graphics mode doesn't measure text for real, so a height or line-count check would be meaningless under it. The test needs real text metrics, which means running these two methods in GraphicsMode NATIVE. I'm annotating only the methods that check dialogs, not the whole class, so the other tests keep their current mode.

The check itself lives in a shared helper on AppRun, assertShowsWhole, because the history download dialog needs the same one. It idles the looper briefly so the dialog gets laid out. Then it walks every shown TextView and asserts that the layout height fits within the view height minus its total top and bottom padding. For Buttons it also asserts a single line. Views that aren't shown are skipped, since hidden views have no meaningful size. In these tests I call the helper right after the isShowing assertion and before the click that dismisses the dialog, because after dismissal there is nothing left to measure. If one of these dialogs currently clips its text or wraps a button label, the layout itself will have to change for the test to pass.